When the placement optimizer picks which of several isolated candidates to keep, the candidates it rejects are dropped from the pair list while it is still walking and weighing that list. Later candidates are therefore judged against a different, shrinking list than earlier ones. Every candidate should be weighed against the same list, so the keeper does not depend on the order of the pairs.

Right now the loop over pairs tracks a running maximum weight. When a candidate beats the current pivot, it removes the old pivot's vertex n1 from the network and unlinks the pivot from pairs at once. When a candidate loses, it removes n2 and unlinks ln at once, then carries on through ln.getNext(). So each later candidate is weighed after the earlier losers have already left the list. If the weight computation looks at pairs, as the new comment suggests, the outcome depends on iteration order. It is also doubtful whether ln.getNext() can still be trusted after ln itself is unlinked, and that depends on removeLink, which I still need to check.

My fix collects the losing links in a local list during the loop and unlinks them all after the loop ends. The network.removeVertex calls stay where they are, so that timing is unchanged. A test should weigh several isolated candidates in more than one order. It should check that the same keeper is chosen each time, and that only that keeper's link is left in pairs.